Printing from the embedded native browser freezes the Swing UI. The half-second wait before printing currently blocks the event dispatch thread. Separately, if the native browser fails to initialise, the panel is still built with no browser and fails later. The UI should stay responsive while a print is pending, and a failed browser setup should surface immediately at construction.

Today the print method creates a PrintTask, which extends Thread, but hands it to SwingUtilities.invokeLater. Its run method, including Thread.sleep(500), therefore executes on the event dispatch thread and freezes the UI for that time. The fix is to start the task as its own thread. The call to executeJavascript("window.print();") must still reach the browser on the event thread, so PrintTask itself posts that call back with invokeLater after sleeping. I keep the existing Thread class rather than swapping in a Swing timer, because PrintHtmlThread in DJNComponent has the same shape and the same bug, and both should be changed together in the same way.

In the constructor, an exception from opening the native interface or creating the JWebBrowser is only logged, which leaves browser null. Every later call then probably fails with a NullPointerException. I log it and then rethrow it wrapped in an IllegalStateException, and I do the same in DJNComponent. Callers that construct these panels probably need a look, to see how they handle that failure. A test should check that construction fails loudly when initialisation fails, and that print returns without waiting on the event thread.